The toolbar state class in app.ui.toolbar is named GalleryContent. Yet it is the shared searchable-list state for groups, projects, members, add-members, group details and the gallery. The name misleads anyone reading these screens and suggests the class is gallery-specific. It should carry a name that says what it is, across every screen that uses it, with no change in behaviour.

In GroupsViewModel, groupsState is built as a GalleryContent from a ToolbarViewState plus a list model. The mediator then matches GalleryContent.TextMessage to filter groups. A group is kept only when its whole name equals the text, ignoring case, and blank text keeps every group. Nothing here is gallery-specific: the class is a toolbar with a search field and a list. Projects and members view models use it the same way, while the group details screen consumes TextMessage events to set the group's name rather than to filter. So I am renaming the class to SearchableListState and leaving it as one shared type, rather than splitting it into per-screen classes.

This is a pure rename. The import, the property type, the constructor call and the TextMessage branch change, and the filtering logic stays exactly as it is. Every Kotlin and Java user has to move together: the Projects, AddMembers, ProjectMembers, GroupDetails, Gallery and IxsaRix view models, plus the class file itself. Layout bindings that name the type probably need a look too. No new test is needed, but the existing filter tests should still pass once the compile succeeds.